The object group table class can look up a company's access control groups and add new ones, but it cannot save an edit to an existing group. The role and privilege administration being reworked needs to rename a group or change its description. It also needs the full list of a company's groups.

Right now the class offers getByCompanyId, which lists the company's groups ordered by obg_name, and insert, which adds a group and gives it its new id. Nothing writes back a changed group. Access is moving to per-group grants in tsec_orm_obg_role_map and is read from the tables on each check, so groups become something an administrator edits. The callers being written for that, probably the role and group screens, also expect a getAll name.

I'll add getAll as a thin delegate to getByCompanyId rather than writing a second query, so the ordering stays the same. update sets obg_name and obg_desc with a prepared statement. It matches on obg_id and also obg_company_id, so an id belonging to another company changes nothing. The statement is closed in a finally block, like insert. SQLException is thrown on, as in the rest of the class. A test should check that update changes only the name and description of the matching row. It should also check that a mismatched company id leaves the row untouched.